The feedback screen crashes when a network request finishes after the screen has gone away. If the user leaves before the device list, feedback types, file sign, image upload or feedback submission comes back, the presenter's callbacks still run and throw because no view is attached. A late response should just be dropped quietly when nobody is listening, and the app should stay up. Behaviour while the screen is open must not change. That means the same loading, success and failure calls, and the same toasts and logging.

Every callback in FeedbackPresenter talks to the screen through the private property localView, whose type is declared as a nullable FeedbackContract.View. Its getter does a hard cast, `view as FeedbackContract.View`. The comment above it admits that this throws when the view is not attached. When view is null, that cast fails with an exception before any `!!` at the call sites is reached. So the nullable type is a lie: it never returns null, it throws. On top of that, each caller uses `localView!!` in onCompleted, onError and onNext.

The crash comes from timing. The requests are async (getDeviceList, the feedback type list, file sign, image upload, sending feedback). The user can leave the screen while a request is in flight, and the view probably gets detached through BasePresenter. When the response lands, onCompleted calls showLoading and onNext or onError calls the success or failure method. All of these go through the cast and throw. The image upload path posts showLoading through mActivity.runOnUiThread, so it can also run after detach.

The fix is to make the getter honest and the callers tolerant. I'll change the cast to the safe form `as?`, so a missing or mismatched view gives null. Then every `localView!!` becomes `localView?.`, so a detached view turns the call into a no-op. I'll update the comment to say the property is null when no view is attached. Another option would be a guard at the top of each callback, or unsubscribing on detach. Unsubscribing is probably the better long-term answer, but it touches the request layer and BasePresenter, which I'd still need to look at. A guard in every callback adds branches to about a dozen methods for no gain over the safe call. The property is already typed nullable, so safe calls match what the code already claims.

Some things stay as they are. ToastUtil.showShortToast in the onError branches still fires whether or not a view is attached. The same goes for LogUtils.d. That is fine for now, because toasts go through an application-level helper and not the view. I'm leaving the `t.data!!` inside the onNext branches alone: each sits behind a `t.data != null` check, so it is just a smart-cast workaround. In the safe-call form the argument is only evaluated if localView is non-null, and it would be safe either way. One subtle point is that `as?` also turns a view of the wrong type into null rather than a crash. In a presenter bound to one contract that should not happen, and dropping is acceptable.

Nothing outside this class needs to change. The View contract methods keep their signatures. The null and empty-string conventions in the comments stay the same: device list and feedback types pass null on missing data, file sign passes the file with a null sign, upload passes imgUrl with an empty message, and send feedback passes an empty string.

A test should drive each callback type with no view attached. It should call onCompleted, onNext with data and with null, and onError with a message and with null. It should assert that nothing throws and that the view gets no calls. It should also check that with a mock view attached the same calls come through with the same arguments as today. That includes the uploadImageSuccessful imgUrl pass-through and the send-feedback empty-string fallback.